On the weekly report's statistics tab, the figure for clients turned from clues ("线索转化客户") is the fifth figure. It shows a count, but tapping it does not lead anywhere useful. A coach who sees "1" should be able to tap it and see that week's clients that were converted from clues, listed on their own. Right now the number cannot be drilled into, so the coach cannot check which clients it refers to. The figure should open a client list filtered to exactly those clients.

The weekly hub, WeeklyListActivity, has a tab strip. Its second tab holds the statistics fragment, tagged "weeklyStatisticsFragment", which lists figures in a RecyclerView with id listView. Each row carries its value in textDesc. The fifth row is the "线索转化客户" figure, and the spec reference is §4.27. As things stand, tapping that row probably does not open a filtered client list, or it opens one that ignores the clue-conversion criterion. The reason is that the statistics rows only carry a number, not a query the list screen can use.

I mean to have the click on that row start ClientListHomeReportActivity rather than the plain ClientListActivity. This report-style list already exists for home-screen figures. Reusing it with a new filter for "turned from clue this week" keeps the drill-down behaviour consistent with the other report figures. Building a separate screen would duplicate that behaviour. The list's data source needs to be checked. It has to select clients that have a clue_id and were created in the current week. It should not count every client that has a clue link ever. The count in the figure and the rows in the list must come from the same criterion, or they will disagree. I also need to check how an empty week behaves: a zero figure should still open an empty list cleanly.

The test adds one client, "Gamma Steel", with clue_id 7 through pp.client.client_private_add_customize. It then opens the weekly tile, selects tab 1, and waits for the statistics list to have 5 rows. It checks that row 4 reads "1". Next it clicks that row and expects ClientListHomeReportActivity to be the next activity started. Finally it asserts that the only name listed is Gamma Steel. That pins down both the count and the drill-through target.